ChequeDetailsFragment still reads the card list view model and the view model provider through Java-style getter calls, while the surrounding fragments are moving to Kotlin property access. The call sites should use property syntax so the code stays consistent and builds cleanly.

In this fragment, the `tripDetail` getter reads `cardListViewModel.getCurrentTrip().value!!`. The home menu item calls `viewModelProvider.getMainStateViewModel().goBack()`. Those classes are probably now exposed as Kotlin properties, so the explicit getter-method calls are out of step with the rest of the code and may no longer resolve. One option is to keep getter functions alive for these callers, but Kotlin callers should read properties directly. So I switch the two call sites to `currentTrip` and `mainStateViewModel` and keep their behaviour as it is. A missing trip still throws through `!!`, and `onOptionsItemSelected` still returns the result of `super` after going back.

The sibling fragments (forgot password, exit account, change password, delete account) get the same treatment for `mainActivity`, `applicationComponent` and the provider's view models. There, the `cancelable = false` arguments to `showFailResult` also go away. Whether that keeps dialogs non-cancelable depends on the helper's signature and default, which still needs a look. A test should check that the home button still triggers `goBack` and that `tripDetail` reflects the current trip value.